When a user posts a comment on a post's details screen, the input box is emptied as soon as they tap send. If the post then fails, the typed text is gone and must be retyped. The text should be kept until the post actually succeeds.

Right now, once the empty-content check passes, the send handler calls setText("") on editText_all_post_detials_content before it builds postDiscussMap and sends the request. The request probably still carries the text because it was already read into a local before the clear. The problem is with the response. On a failure the user gets an error message and an empty box, so whatever they wrote is lost. The fix is to move the clear into the response handler, inside the rh.isResponseOK() branch, next to the success toast and before getPostDiscussList(). On any other outcome the field keeps its text.

The same early clear exists in ThisPostDetialsActivity, so it needs the same move into its success branch. One thing to check later: the field now stays populated while the request is in flight, so a double tap could probably send the comment twice. A test should confirm that after a failed response the field still holds the original text, and after a success it is empty and the list reloads.